The device-list callbacks have misleading names. Tapping a list row calls onDeviceDisconnect, and tapping the button on a connected row calls onDeviceConnect, which opens an info submenu. Anyone reading or implementing the listener is misled. The callbacks should be named for what the user actually did.

In ConnectorFragment, onDeviceConnect builds a ConnectorInfoController from the connector and its ConnectorDetailInfo. It opens an info view and connects nothing. onDeviceDisconnect handles a tap on a list item. It drops the tap when the fragment is not resumed, and its log even calls it onSelectConnector. On the adapter side, onConnectClick fires only from the button branch, and only when the item's state is CONNECTED. So a "connect" callback can only fire for something already connected. The names are simply wrong, and behaviour is fine.

I'll rename the DeviceActionListener methods to onDeviceInfoRequested and onDeviceSelected, and the adapter's abstract onConnectClick to onInfoButtonClick. That means updating the interface, ConnectorListController's adapter overrides and its empty default listener, and this fragment's overrides, keeping the bodies as they are. Other implementers of DeviceActionListener or subclasses of ConnectorListAdapter probably exist and still need a look. @Override will flag any that are missed. A test should pin down the mapping: a row tap reaches onDeviceSelected, and the button on a CONNECTED item reaches onDeviceInfoRequested.